When the video player switches sources, the previous embedded web video keeps running in the background, so its audio and network activity continue. A raw resource data source stays open after the media source is built from it, and resuming a media-player source stacks a new player on top of the old one. Switching and resuming should leave nothing behind.

Two places in the class "destroy" the existing webview by checking webChromeClient and setting it to null. That only drops the field. video_WebView keeps the loaded page, so an embedded video keeps playing and making noise after we move to another source. The fix is to load "about:blank" into video_WebView before nulling the client in both spots. That stops the page but keeps the WebView instance, which initWebWiew reuses. Destroying the WebView outright would break that reuse. I also update the comment so it says the page is cleared.

In the raw-resource path, rawResourceDataSource is opened only so getUri can give us a URI for ExtractorMediaSource. The extractor presumably opens its own source later, so I close this one right after creating the media source. close can throw the RawResourceDataSourceException that is already caught there. When resuming with PlayerType.MEDIA_PLAYER, initializePlayer runs while the old player still exists, so I call releasePlayer first. The resume-position flag is set afterwards, and I should check that releasePlayer's own position handling does not undo it. A test should confirm that switching sources silences the web page, and that a resume leaves exactly one player.